The helper class named StatusBarUtils2 mostly converts dp to pixels, reads screen width and status bar height, and hides the keyboard. Its name suggests status bar handling only, which misleads readers and sits oddly beside StatusBarUtils. It should get a name that says what it does, used consistently by every caller.

Today StatusBarUtils2 in the util package holds dp2px and dpToPx, getScreenWidth, getStatusBarHeight and hideKeyboard. Callers include WorksDataActivityView, which uses dpToPx to get a 4dp corner radius for ImageLoader.loadRoundImage, as well as dialogs, the item divider, DimenUtils, StatusBarUtils and a Kotlin extension. Its doc comment even admits the name only matches what the other screens call it. I'm renaming the class itself to DisplayUtils, with a private constructor and the same static methods. I'm choosing that over adding a wrapper or a deprecated alias, so only one name is left.

Every import and qualified call has to move to the new name, including the fully qualified util.StatusBarUtils2.dp2px calls in ExportMenuListener and the aliased import "as KeyboardUtil", which keeps its alias. Behavior should stay identical. A compile of the whole project is the real check. A quick test could assert that DisplayUtils.dpToPx(context, 4f) still matches DimenUtils.dpToPx.